The Flamingo Retrofit interface no longer lines up with the code that calls it, so the module does not build. The repository passes `null` for the interaction-id header, for example in `changeMainOffer`, but every endpoint declares that header as a non-null `String`. The parameter names also differ from the ones the rest of the codebase uses for the line identifier, offer type and request body. The interface should accept an optional interaction id and use the caller-facing names, so the project compiles again. The HTTP contract (paths, headers, query keys, bodies) must not change.

Today every method in `FlamingoApi` takes its first parameter as `@Header(UUID_HEADER) uuid: String`, defaulting to a fresh `UUID.randomUUID().toString()`. The line identifier is `identifierValue: String?` bound to the `Identifier-Value` query, and the offer type is `identifierType: OfferTypeDto?` bound to `Identifier-Type`. The two POST methods name their bodies `optionUpdate` and `mainOfferUpdate`. `FlamingoRepository.changeMainOffer` already calls `flamingoApi.changeMainOffer(null, language, msisdn, offerTypeByIdentifierValue[msisdn], payload)`. Passing `null` to a non-null `String` cannot compile, and that call is exactly what breaks.

The cause is a naming and nullability drift. The call sites, and probably other code built against this API, think of the header as an optional interaction id, the identifier as the MSISDN, the type as an offer type, and the payload simply as the body. The same drift shows up in neighbouring files I have to touch anyway. There, the repository's named argument becomes `language` instead of `locale`, `User` is built with `mainMsisdn`, `hasLines`, `ssoId` and `mainPlanType`, and the biometric dialog takes `negativeButton`, `onAuthenticationSucceeded` and `onAuthenticationError`. I could rewrite every caller to match the current interface, but the callers agree with each other and the interface is the odd one out. Aligning the interface is the smaller and more coherent fix. Keeping the name `uuid` and only making it nullable would fix the positional `null` but not any caller that passes `msisdn =`, `offerType =` or `body =` by name, which the repository probably does elsewhere.

So, on every endpoint, I rename the header parameter to `interaction` and make it `String?`, keeping the random-UUID default. I rename `identifierValue` to `msisdn` and `identifierType` to `offerType`, and both POST bodies to `body`. The annotations stay exactly as they are: `UUID_HEADER`, `LANGUAGE_HEADER`, `REFRESH_CACHE`, the `Identifier-Value`, `Identifier-Type`, `heldOrEligibleType` and `optionGroupType` query keys, the `@Path` names, `@FromCache` and `@Streaming`. Only Kotlin-side names change, so nothing on the wire should move. Parameter order stays the same too, which keeps positional callers such as `changeMainOffer` correct.

The main edge case is the header. The default only applies when the argument is omitted. An explicit `null`, as `changeMainOffer` passes, does not fall back to a generated UUID. Retrofit most likely just drops a null header value, so that request would go out without the interaction header at all. That matches what the caller asks for. But it means the "always has a UUID" guarantee now holds only for callers that leave the argument out, and I want to check whether the backend tolerates a missing header. The `optionGroupType` default of `STANDARD` is non-null, so that query is still always sent, as the interface comment already describes.

Besides the interface, the other call sites need a look wherever they use named arguments. That covers the repository methods for line information, held offer, options, invoices and eligible offers, plus anything in tests or fakes that implements or mocks `FlamingoApi` with the old names. The DTO constructors used in `changeMainOffer` (`productOfferingId`, `productOrderItem`) move to the new names alongside this, so the DTO declarations have to agree.

A test should pin down the HTTP contract, not the Kotlin names. Omitting `interaction` should still send a UUID-shaped header, and passing `null` should probably send no such header. `msisdn` and `offerType` should land on `Identifier-Value` and `Identifier-Type`. `optionGroupType=STANDARD` should appear by default on the options and option-order calls. The `body` objects should serialize to the same JSON as before.